Request code hashes the stored offset and password with its own md5 helper, while other parts of the app are moving to one shared validation utility. I want request signing to use that same md5 routine, so hashing behaves consistently and the server keeps accepting requests.

Today `ReqBasePojo` builds its signature by appending key=value pairs, then the phone number, then `md5pswd`. That value is `EncryptUtil.md5` of `getAccountoffset()` plus `getPassword()` from `RuntimeCache.instant()`, followed by a colon and the offset. `FindBackPswdApi` builds its password fields the same way, and login and password reset are being moved onto `RuntimeCache`, `BaseApi.HttpCallBack` and the `Util` helpers. I am switching this call to `Util.Validate.md5` and importing `Util`. I am not writing another local helper, because a second md5 path is how hashing drifts.

The risk is the output format. The server compares the digest exactly, so `Util.Validate.md5` must return the same hex case and zero padding as the old helper. I keep the `EncryptUtil` import, since the file probably still uses it, but that needs a look. A test should pin the signature string for a fixed phone number, offset and password to its current value.